When two API objects are alive at the same time, the other-functions API reacts to POS replies that belong to a file download started by a different API. It does this before it has ever downloaded anything and again after its own download has finished. Its download callback should fire only for a download it started itself. Otherwise a stray or duplicate result reaches the app.

Right now `downloadState` in OtherAPI starts at DOWNLOAD_TYPE_SMALL. In this class SMALL means "waiting for the POS reply to the start command". So a fresh instance that never called onDownloadFile already acts as if it were waiting. When the device API, or another instance, runs its own download, the shared replies flow through this handler, and it answers them or calls `onReceiveDownloadFile`. After the result arrives the state is never cleared, so the same thing happens for every later foreign download.

I'll add a "none" value of 0 that matches no download branch. The field starts at 0. onDownloadFile already sets SMALL for each download. Right after `callBackOtherInterface.onReceiveDownloadFile(buffer[3])` the state goes back to 0. DeviceAPI's `downloadState` needs the same 0 start so the two don't fight over replies. I'll update the field comment to match. A test should run a download through one API while the other sits idle, and check that the idle one's callback never fires, both before and after its own download.